The item-click action that opens an app's menu on the home screen no longer matches the home screen code it calls into. It still implements the old zero-argument callback interface and refers to types and an entry point that have since been renamed or retyped. Because of this it cannot be passed where the home screen now expects a callback, and the build breaks. ItemClickAction needs to line up with the current home screen API so that clicking an entry opens its menu again in both modes.

ItemClickAction holds a mode, an AppEntry, an active flag, a DockItems object, a LabelState and four MutableValue states. Its Fn0 invoke() calls HomeScreen.onEntryAction with all of these except the mode, plus a boolean. That boolean is true when mode is 0 and false otherwise, and the call then returns UnitValue.INSTANCE. The sibling callbacks are being moved to the same conventions. DockSync and DockStateUpdater now implement b5.Function0 and override a() instead of invoke(). DockSync also passes a HomeNavState where it used to pass DockItems, and it calls functions on home.HomeScreenKt. So this class has to follow, or the home screen cannot take it as a callback.

I plan to do what the neighbouring classes do. The interface becomes b5.Function0 with a(). The dockItems field and constructor parameter become HomeNavState. The four state fields become e0.z0_2, which DockStateUpdater already uses for its own state. The call target becomes home.HomeScreenKt.showAppMenu. I will keep the field names and the argument order exactly as they are, so that whoever builds this object needs only type changes. The Fn0 import goes away. The MutableValue import is probably unused afterwards and still needs a look. The mode switch stays unchanged.

Something I still need to confirm is that showAppMenu takes its parameters in the order active, nav state, label state, the four states, entry, flag, and that the flag means the same as the old one. The code that creates ItemClickAction also has to pass e0.z0_2 values and a HomeNavState. A test should check that mode 0 passes true and every other mode passes false, and that a() returns UnitValue.INSTANCE.